The feed test host always binds its built-in stub ads repository. A test therefore cannot supply its own ads source, such as one that answers slowly, waits for the page request, or never answers in time. That leaves the concurrency and timeout behaviour of the ads fetch during feed loading untestable. Tests need a way to plug in their own ads source per run.

Today FeedHost builds a StubAdsRepository and binds it unconditionally as the com.zendevia.ads.AdsRepository singleton. A test can change that stub's data, for example its rmnAds map, but not its timing. To check that the ads fetch runs beside the page request and is abandoned after adOption's adsFetchTimeoutInSeconds, the test needs an AdsRepository whose fetch it controls, for instance one that delays until the server has seen a query, or delays far past the timeout.

The smallest change is a nullable, mutable adsSource property on the host. The provider lambda picks it in place of adsRepository when it is set. I keep adsRepository as the default so existing tests that mutate its rmnAds still work. Because the lambda reads the property when the singleton is resolved, a test can probably set it between loads as long as each open builds a fresh scope. That is worth confirming. A test should pin down both cases: slow ads that still arrive within the default timeout, and ads cut off once a 1-second timeout is set, with the page still loading without them.